The ticket screens for the different cities each implement the same `showAdvert` callback, but their parameter names disagree and mostly hide what each ad slot is for. In the QingDao fragment, the list that fills the carousel is called `ticketOrder`, and the ad that sets the page background colour and click target is called `self`. Other cities use yet another set of names for the same positions. This makes it easy to wire the wrong slot when editing a screen. I'd like every city to use the same role-based names for these slots, with no change in behaviour.

Right now the QingDao `showAdvert` takes `headTop`, `rideRecord`, `bottomCode`, `self`, `ticketOrder` and `qrBottom`. The list `ticketOrder` feeds `tickBanner` and its `BannerItemClickListener`. `self` supplies `tinyTitle` as a background colour, used only when it starts with "#". It also supplies `clickUrl`, which installs a `ContentClickListener` on `contentLayout`. Nothing in those names tells a reader that the fifth argument is the carousel or that the fourth is the background-colour slot. The other city fragments have the same problem with different names, such as `rightAd`, `centerAd`, `topAd` and `bottomAdList`.

I'm settling on one vocabulary by position: `bottomAd`, `bgImageAd`, `bgColorAd`, a banner list, and a QR-bottom ad. Here that means `bottomAd`, `bgImageAd`, `bgColorAd` and `bannerAds`, while `headTop` and `qrBottom` keep their current names. A holder object for the slots would be more structural, but it would change the interface contract and every presenter that calls it. Java parameter names don't take part in overriding, so a rename is purely local to each implementation and carries no risk to callers. I still want to check that the shared interface declaration uses the same names, so the overrides read consistently against it.

Because this is a rename, every use inside the method body has to follow. That includes the loop that builds the URL list, the `BannerItemClickListener` argument, the colour parse and the content click listener. Comments that mention the old names need updating too. One example is the BeiJing `initData` comment that says the cached colour can later be replaced by `rightAd`. The same sweep is needed in BeiJing, LanZhou, NanJing and whichever other city fragments implement this callback.

Behaviour should be identical, so a test should pin down the existing rules. A non-empty list populates the banner, and looping is on only when there is more than one page. A colour ad whose `tinyTitle` starts with "#" sets the background, and one without "#" leaves it untouched. A non-empty `clickUrl` replaces the content click listener set from the picture cache. A null colour ad or null list changes nothing.